The view bindings in the app use single-letter field and factory names that tell a reader nothing. In the pull-to-refresh recycler view, the list is `d`, the tip layout is `e`, the refresh header is `f` and its tip text is `f.f`. The binding is created with `b(...)`. The detail screens' bindings have the same problem. Anyone reading or changing this code has to look up the XML or a doc comment to learn which view is meant. Rename these fields and the factory so the names describe the views. The widget's behaviour should stay exactly the same.

The pull-to-refresh widget builds its binding lazily by calling `InfoStreamPulltorefreshRecyclerviewBinding.b(LayoutInflater.from(context), this)`. It then reaches its views through opaque names:
- `binding.d` is the RecyclerView. It is used in `getItemViewCount`, `initRecyclerView`, the upward-drag guard in the touch logic, `setAdapter`, `getRecyclerView` and `scrollToTopAndShowRefreshView`.
- `binding.e` is the `TipParentLayout`.
- `binding.f.root` and `binding.f.f` are the refresh header layout and its tip `TextView`.

The binding class explains these letters only in a comment. The names themselves carry no meaning, which is why they are the problem.

I'm renaming the fields in the binding class and in every caller. The new names match the view IDs the binding already looks up: `recycler_view`, `tip_parent_layout`, `refreshing`, and `refresh_tip` inside the header. So `d` becomes `recyclerView`, `e` becomes `tipParentLayout`, `f` becomes `refreshing`, and the header's `f` becomes `refreshTip`. The factory `b` becomes `inflate`, the usual view-binding name. It keeps the same signature and still inflates the merge layout into the parent and wraps the parent. The letter-by-letter doc comment then has nothing left to explain and can be shortened.

I'm choosing a real rename over another approach the code suggests. `ActivityNewDetailBinding` keeps the letter fields and adds readable aliases next to them, such as `loadingView = e` and `playerView = l`. That leaves more than one name for several views, and the letters never go away. Instead I'm renaming the fields outright in that binding and in `ActivityNewTextDetailBinding`. The one alias I keep is `progressView`, pointing at `loadingView`, because callers still use that name. `NewTextDetailWebViewClient` then switches from `c`, `h` and `d` to `loadingView`, `webView` and `recyclerView`. The gating on `progress == 100` and a non-null URL stays as it is.

In this widget nothing about behaviour should move. The upward-drag check stays `realDragY < 0 && recyclerView.top <= 0`. `scrollToPosition(0)` and the `runCatching` wrappers stay. The lazy header and tip-view lookups return the same objects as before. Because the binding fields are public Java fields and the other bindings are `@JvmField`, any Java or Kotlin caller still using the letters will stop compiling. That is what I want, but the remaining callers across the modules still need a search for `.b(`, `.d`, `.e`, `.f`, `.h` and the rest on these binding types. The ones in files I haven't opened yet are probably in activities and adapters. Single-letter matches are noisy, so the compiler is the real check.

A test should pin down a few things:
- Inflating the widget makes `getRecyclerView()` return the view with ID `recycler_view`.
- `setAdapter` sets the adapter on that same view.
- `getItemViewCount` reflects its child count.
- The header and tip lookups resolve to the `refreshing` layout and `refresh_tip` text.

A build across all modules is the main guard against a missed rename.